The purchase offer panel still reaches the player and the purchasing service through `GameApp.instance`. Other UI classes get the same things through `SupportUtils.game`, so this panel uses an access path the rest of the UI is moving away from. The panel should read the current user and the product cost through the same shared game accessor as the other widgets. That keeps one consistent way to reach game state, and it means the older entry point can go away without breaking this screen.

Right now PurchaseOfferPanel imports `app.GameApp` and calls `GameApp.instance.getPlayer()` twice. The first call, in the constructor, builds the `PlayerData` used to match an event. The second, later, rechecks `EventManager.isEligible` with the current server time before it shows the countdown. The panel also calls `GameApp.instance.getPurchasing().getProductCost(...)` for the buy button label. Sibling widgets such as EventPanel and DungeonChoiceDialog are being moved onto `SupportUtils.game`, and they and DailyQuestsScreen use `getUser()` in place of `getPlayer()`. This panel is one of the remaining holdouts.

I am switching the import to `app.SupportUtils` and routing all three accesses through `SupportUtils.game`. The player is read with `getUser()`. The product cost comes through `getPurchaseManager().getProductCost(productId)`, which is probably the renamed counterpart of `getPurchasing()`. I should confirm that it returns the same cost type, because the result is cast to `CharSequence` for `pillButtonStyled`. I am not adding a local wrapper or keeping `GameApp` alongside, because mixing the two paths would leave the panel tied to the old entry point. The eligibility recheck should keep calling for a fresh user rather than reusing the constructor's `playerData`, so the countdown decision keeps the same semantics.

Other places may still reference `GameApp.instance`, `GameApp.game` or `GameApp.client`, and those need a search before the old class can be retired. A test should pin down that the panel builds with a stubbed `SupportUtils.game` and shows the stubbed product cost on the buy button. It should also check that the countdown appears only when `isEligible` holds for the user that `getUser()` returns.